unpackageFrame in the 1997 DL/T 645 protocol accepts frames whose checksum byte is wrong, and it does not cleanly reject input with no 0x16 end code. Corrupted meter replies should give null, as malformed frames already do, so bad data is never parsed as a reading.

Today checkEndCode in DLT645ProtocolV1997 only finds the last 0x16 and trims what follows. It never checks the checksum. When no 0x16 is found, index stays 0 and only the first byte is kept, which the surrounding comments say leads to an uncaught ArrayIndexOutOfBoundsException later. checkEndCode already locates the end code and runs after the wake-up prefix is padded, so it is the natural place to add the check. I start index at -1 and sum the bytes from FRAME_START_CODE_INDEX up to the checksum, keeping the low 8 bits. It returns null if index is not past the start code or the sum does not match. V2007 gets the same treatment.

In the test, the existing bad-start-code frame (67) needs its checksum lowered to 6F. Otherwise the checksum check would reject it first and start-code rejection would no longer be tested. I then add a bad-checksum case and a no-end-code case. Both use a two-byte FE prefix, so padding is exercised too.